Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 20, 22, 23, 21, 16, 24 and 26. Readers have to remember which release each number means, and the intent of a branch isn't obvious at a glance. This is especially confusing in the status bar dark-icon helper, where three version ranges pick different code paths. The version gates should read as named Android releases, with no change to which devices take which branch.

In StatusBarHelper, a static initializer picks one of two reflective lookups. For SDK_INT from 20 through 22 it looks up setStatusBarDarkIcon(boolean). For 23 and up it looks up setStatusBarDarkIcon(int). Later, the flag-setting path writes into the window's meizuFlags when SDK_INT is at most 19. It has a separate branch for "at most 22". Every one of these bounds is a raw integer, so the file's own comments have to explain them. Other files do the same with 21, 16, 24 and 26.

I'm replacing each literal with the matching Build.VERSION_CODES constant, which has exactly the same integer value. The mapping is 16 to JELLY_BEAN, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 26 to O. I'm not adding a helper like isAtLeastM(), and I'm not moving the ranges into an enum. That would add indirection for what is only a readability fix. The named constants are also what lint and most Android developers expect. Every operator stays as it is (>=, <=, <), so the inclusive range 20–22 becomes KITKAT_WATCH through LOLLIPOP_MR1 with no off-by-one shift. KITKAT_WATCH looks odd here, but it is the correct name for 20. The code paths inside the branches don't change.

Because the constants are compile-time values, the compiled checks should be identical. No new test logic is needed. At most, a test could confirm that on API 22 and API 23 the helper still chooses the boolean and int lookups respectively. Further literal comparisons elsewhere in the project probably still need a look, so I'll search for remaining SDK_INT comparisons against numbers.